When a different playback mode (for example vibration) is pressed while sound playback of the converted text is still running, it is meant to start right after the sound stops. It is silently dropped if the current symbol ends soon after the press. The queued mode should always start.

When the playback timer finishes, ConvertedTextActivity looks at playAfterTimerFinish and calls performClick on the queued button straight away. That click goes through HelperManager.isCrazyTesterClickDetected, which rejects a click that comes too soon after the press that queued it. So the queued mode only survives when the current symbol ends late enough. The existing test only passes because it presses during the slash at 1400 ms. Pressed during the dash, the click is swallowed. I could call the start logic directly and skip the debounce. But a 500 ms postDelayed on the same button keeps everything on the normal click path: icon toggling, flags and the debounce itself. The cost is a fixed extra wait even when the press was long ago. I apply it the same way to screen, vibration, flash and sound. playAfterTimerFinish is still reset to PLAY_NONE at once.

The test should press vibration at 600 ms, during the dash. After another 1000 ms it should find the sound icon back to play_by_sound and the vibration button showing stop_by_vibration. After a further 300 ms the vibrator should report 100 ms. There should be exactly one dah and one long_dah playback.